The feature tests all boot the app through a test Application that lives in the profile feature's package, even though transponder validation, help pages, deep links, push, onboarding and others have nothing to do with profile. The tests should run on a shared fresh-start app from the dependency-injection package, so each test starts from the same clean setup.

Right now ValidateTransponderTest, like SignInProfileTest, HelpAndWebPagesTest, DeepLinksTest and the rest, imports ProfileTestApp from features.profile and names it in its Robolectric @Config. The shared test bootstrap sits inside one feature's package, and every unrelated test depends on it. I want a single app class under the di package that clearly means "start the app fresh". Each test points its @Config application at that class and updates its import. Shadows stay as they are: FakeMsal where a test already uses it, and the instrumented com.microsoft.identity.client package here and in the sign-in test.

I am not moving TestServer, awaitValue or idle. They stay in features.profile for now, so only the application class changes. Whether ProfileTestApp can be deleted depends on whether anything still references it, and that needs a search. The tests should still behave the same: here, a known transponder number still leads to the registration screen and an unknown one still shows the "not valid" error, with the fresh-start app underneath.